The companies (indices detail) fragment no longer matches the shared view models, chart repository, base fragment and feed models it depends on. Those APIs have been renamed and reshaped, and this screen still calls the old names, so it no longer builds. The fragment needs to work against the current APIs with its behaviour unchanged. It should still load the index list when online, show loading and error states only for its own page tag, update rows from live socket ticks and micro charts, and release its subscriptions in onPause. Sibling fragments are being aligned in the same way.

Today this fragment is written against an older surface of its collaborators. It inflates through inflateDataBinding and reads the company model through companyDetail().value!!. It fetches through fetchIndicesDetail and observes loadingState(), indicesDetailData() and errorData(), filtering events on a tag field and reading isLoading. It checks the socket observable with a call named g(), whose purpose is unclear, and reads chart results through chartData(), matching on exchange and exchangeType and taking imageBytes. It also declares loadCompanyDetail and observeViewModels as overrides. The sibling fragments, OptionChainFragment and OverviewMarketFragment, are already moving to inflateBinding and to a companyDetailModel property, so this screen is the one falling out of step.

The cause is a rename across shared code. The base fragment probably no longer declares those two hooks. The detail view model exposes properties in place of getter functions, and its loading and result events carry apiName and isLoader. The socket view model exposes marketWatchLiveData() and unsubscribeFeeds. The chart repository uses chartLiveData, updateChartList and stopChartUpdates, and its chart model uses exch, exchType and url. The feed object's rate field is now ltp. I align every call site to these names and keep the logic around each one as it is.

For the socket guard I call hasObservers() on marketWatchLiveData(). That states the intent of "register only once" plainly and matches how the chart guard is already written. I keep that observer bound to the fragment (`this`) rather than viewLifecycleOwner, because the comment says so and changing the lifecycle scope is outside this task. The two hooks become plain functions because an override with nothing to override does not compile. Whatever calls them, whether the base class or this fragment's own lifecycle code, still needs a look, so that loading the company detail still happens before the observers are registered. Otherwise the !! on companyDetailModel.value would throw first, or input would stay uninitialised.

One rename needs care. The fetch becomes fetchMarketCommentary, which by its name does not obviously produce indices detail. I need to confirm that it still populates indicesDetails under the "IndicesDetailPage" apiName. If it does not, the list never fills and the loader never clears. The chart model moves from imageBytes to url, and that value feeds setChartUrl, so it is probably a URL string now. I should check that the field's type still matches that setter. The data!! dereference stays inside the try block, so a null chart emission is still swallowed rather than crashing.

Unchanged behaviour I rely on:
- onPause still unsubscribes exactly the parsers built from marketFeedList, and an empty list when nothing has loaded.
- Chart updates still apply only when the chart view mode is 3.
- When offline, nothing is fetched until the next onResume.

A test should pin down a few things. The fragment compiles and loads against the renamed APIs. Loading and result events with an apiName other than "IndicesDetailPage" are ignored. A chart emission updates only the row whose exch, exchType and scripCode all match. onPause unsubscribes the same parsers that applyIndicesList subscribed and calls stopChartUpdates. Tapping a row passes ltp through as the last rate on the company detail model.